On the registration screen, the username and password length checks count leading and trailing spaces, so input padded with whitespace can pass or fail the wrong way. The checks should apply to the trimmed values that are actually stored for registration.

The validation method trims the text from userNameInput and passwordInput and stores the results in regist.userName and regist.password. The length checks then ignore those fields and call length() on the input widgets themselves, which measures the raw, untrimmed text. A username like "  ab  " passes the minimum of 5 even though the stored name is only "ab". In the other direction, a name with surrounding spaces can trip the maximum of 12 although its trimmed form fits. The password minimum has the same gap.

The fix is to run all three checks against the trimmed strings already held in userName and password, so the values we validate are the values we keep. I'm not adding another trim or changing the thresholds or the toast messages. Tests should cover padded input whose trimmed length falls below 5, padded input whose raw length exceeds 12 but whose trimmed length doesn't, and input of exactly 5 or 12 characters after trimming.